The wine shop zone fetch no longer lines up with the names the request model and the handler's fetch entry point declare. The landing screen's zone content therefore cannot be requested. The call sites need to agree with those declarations so the zone request builds and carries the same values as before.

HandleWineShopFetchZone builds its request with named arguments: screens, zipCode, wfcStoreId and bruId. The request type probably now declares screenName, zipcode, wineStoreId and bruid, so those names no longer resolve. The repository has the same problem one level up. It calls fetchWineShopZoneData with placement, timeSlot, overrideTimezone, zipCode, customerId and pageCategory, but the handler's parameters are channel, deliveryTimeZone, priorityZone, zipcode, wineStoreId and screenName. It also reads the store id through a property instead of getWfcStoreId().

I rename the arguments, read the store id through getWfcStoreId(), and leave the values alone. The wfcStoreId value goes into wineStoreId, getBruID() goes into bruid, and the zone and timezone fallbacks stay unchanged. I could add aliases or restore the old parameter names instead, but that would keep two vocabularies for the same fields.

A test should build the request and check each field. Priority zones must still map to PRIORITY_ZONE, other zones to "zone$zoneNumber", and an empty deliveryTimeZone must fall back to DEFAULT_DELIVERY_TIMEZONE. Any other callers of the request type or of fetchWineShopZoneData still need a look.